Parameter names in the image upload callback are meaningless placeholders such as paramString, paramObject and paramApiException. That makes the callback hard to read and review next to the related panel, adapter and view classes, which have the same problem. I want descriptive names throughout, with behaviour left exactly as it is.

Today ImageUploadCallback receives its owner and a folder string in the constructor. It passes the folder to the ApiUploadTask super constructor and keeps the owner. onSuccess casts its argument to ImageMeta[] and shows the success toast. onFailed delegates to super, logs through LogUtils.error against the owner, and shows the failure toast. None of that logic is at fault. The names simply give no hint of what the values mean, and the cast and the logging read opaquely because of it.

I am renaming to owner, folder, result and e. The constructor parameter now shadows the field, so I assign with this.owner = owner; otherwise the final field would be left unassigned and the class would not compile. Nothing else changes, including the toasts, the super calls and the comments. ImageUploadPanel, KeypointAdapter2 and KeypointTreeNodeView get the same treatment for consistency, and probably other files do too. Because the change is purely cosmetic, the existing behaviour is what a test should cover. On failure the owner still gets logged and the failure toast still shows. On success the upload result still arrives as the ImageMeta array.